The view binding classes declare their constructors on one very long line. In PlaybackItemBinding the signature runs well past the line width the rest of the code keeps to, which makes it hard to read and review. The signatures should be wrapped to the project's usual line length, with no change in behaviour.

Right now the PlaybackItemBinding constructor takes rootView, contentDuration, contentInfo, contentPlay, contentProductionHouse and contentTitle, all annotated @NonNull, on a single line. The body just assigns each one to the field of the same name. The only problem is layout. The line is far wider than the wrapping used elsewhere, and the same pattern shows up in the sibling bindings such as VodItemBinding, LiveEventBinding and NudgeViewBinding, which I'm wrapping in the same pass.

I'll break the parameter list across continuation lines with a double indent and fit as many parameters on each line as the limit allows. Parameter order, types, names and annotations all stay exactly as they are, so every caller still compiles. Reordering or regrouping the parameters might look tidier, but it would break callers. In MenuItemManageAccountBinding, menuIcon comes before rootView, and that order has to stay too. No test is needed beyond the project still compiling and the existing tests passing unchanged.